Two biter attack problems need fixing. When a spitter is more than Manhattan distance 8 from its target device, the whole attack tick bails out. The other biters in that tick get skipped, and so do the end-of-tick checks. A single far-off spitter can stall an entire attack. Also, with the "attack only online players" setting on, target selection misbehaves. A chunk qualifies because some device in it has an online placer, but the attack then goes to a different source in that chunk. The gather point's own chunk also ignores the setting entirely. Attacks should only hit devices of online players.

In the spitter branch of the attack tick, a spitter whose eye location is more than Manhattan distance 8 from targetDevice returns from the whole method. The comment above it already admits that this skips the remaining biters and the end-of-tick checks. The intent is only that this spitter doesn't spit. The existing canSpit flag already gates spitting, and the line-of-sight loop sets it false when blocked. So I'll start canSpit as true and set it false when the distance exceeds 8, with no early return. The block-line loop still runs for a far spitter, which is slightly wasteful but harmless. Whatever happens later when canSpit is false, probably falling through to normal movement, should be checked so a distant spitter still approaches.

In findTarget, the gather point's own super chunk is used whenever it has any pollution source, before attackOnlyOnline is considered. That shortcut should apply only when attackOnlyOnline is off. With it on, the ring search should handle the home chunk too, assuming the radius search includes offset zero; I need to confirm that. Inside the online check, the code looks players up by passing the placer UUID string to Bukkit.getPlayer. The String overload looks up by name, so this probably never matches. It should use UUID.fromString instead. I also need to confirm that UUID is imported, or add the import. Finally, once a source with an online placer is found, the code returns get(0) instead of that source, so I'll return loc.

Tests should pin down three things. A far spitter must not stop later biters in the same tick from acting. With attackOnlyOnline on, a chunk whose first source belongs to an offline player and whose second belongs to an online player must yield the second location. A home chunk with only offline placers must not be chosen.